The shared HTTP observer that every presenter subclasses is getting clearer callback names. The aim is to tell apart the start of a request, a successful response, a server-side business rejection and a transport or parse error. SzTypePresenter, like the other Sz* presenters, still overrides the old hook names in its delete, load and add requests. Once the observer changes, these presenters either stop compiling or have their callbacks silently never run. That would leave the view stuck after onClear with no onRefresh. The presenters need to follow the new contract, and no request's behaviour should change.

SzTypePresenter issues three requests: a delete by id, a paged load with parameters, and an add. Each subscribes with an anonymous HttpObserver bound to the presenter. Each overrides four hooks: onRequestStart, onSuccess, onFailure and onError. The start hook calls getView().onClear() for delete and add. For load it does so only when neither silent nor autoMerge is set. Every outcome hook calls getView().onRefresh(), and the comments in the code rely on that pairing.

The need comes from the observer itself. Its hooks are being renamed to onStart, handleSuccess, handleBusinessError and handleError. The names onFailure and onError never made it obvious which one meant "the server answered but refused" and which meant "the call itself broke". Every override here carries @Override, so a stale name should turn into a compile error rather than a silent miss. That holds only if the old methods are actually gone from the base class. If HttpObserver still declares them, perhaps as deprecated no-ops, the old overrides would compile and never fire. Whether that is the case still needs a look before I rely on the compiler alone.

I am only renaming the overriding methods to match. Adding adapter methods in HttpObserver that forward the old names to the new ones is possible, but it would keep two vocabularies alive. It would also hide exactly the kind of stale override I want the build to catch. Rewriting the callbacks into lambdas or a different observer style is a bigger change than the rename calls for. The same mechanical rename has to happen in SzOrderSavePresenter, SzOrderQueryPresenter, SzOrderListPresenter, SzOrderPresenter and any other HttpObserver subclass. After that I should search for the old names so none are left behind. Anything outside the presenters that overrides or calls these hooks probably needs the same treatment.

The bodies must stay byte-for-byte the same. Delete success still hands the local szDocument to the view rather than anything parsed from the response. Delete and add errors still go to onMessage, while load errors go to onTitleChanged. Load failure calls onItemAdded(response), and add failure calls onItemRemoved(response). Add success still refreshes and clears the view's items, and does not reload the list. I am not touching any of these mappings in this change. If any of them look wrong, that is a separate question.

The edge case that matters most is the silent or autoMerge load. There the start hook skips onClear, yet every outcome still calls onRefresh. The renamed start hook must keep the same condition, the negation of silent or autoMerge. The failure and error hooks must keep their unconditional onRefresh. I also need to confirm the new onStart has the same signature, taking a Disposable, and the same visibility as before. A narrower access modifier or a different parameter type would break the override in a less obvious way.

A test should use a fake view to pin down the callback flow for each of the three requests. It should drive the observer through start, success, business error and error. For each outcome it should check that onRefresh is called exactly once, alongside the expected view method and argument. It should also check that onClear is skipped at start for silent or autoMerge loads. That catches both a missed rename, where hooks never fire, and any accidental change to what reaches the view.